The assignment users screen still extends the old base fragment and uses the binding class from the old `bindings` package. The rest of the app is moving to Hilt-enabled fragments and the `app.binding` package. This screen should follow, so that it can receive injected dependencies and stays consistent with the others.

Right now `AssignmentUsersFragment` extends `AssignmentUsersBaseFragment<AssignmentUsersBinding>` from the `assignments` package and imports its binding from `bindings`. The click listener already comes from `app.assignments`, and the placeholder adapter comes from `app.filters`. The base class and binding are probably the pieces still on the old layout. That likely means this fragment cannot take Hilt-injected dependencies the way migrated screens do. My fix is to switch the superclass to `HiltAssignmentUsersFragment` and the binding import to `app.binding.AssignmentUsersBinding`. The body, including `binding.toolbar.actionButton` and the indexed `AssignmentUsersClickListener`, stays as it is. I'm not changing the fragment's own annotations or wiring here. The Hilt-aware parent should own that.

Other files still need a look. The new base class must expose the same `binding` and generic parameter. The new binding must keep the `toolbar.actionButton` structure. The hosting activity probably needs to be an Android entry point for a Hilt fragment to attach. `AssignmentUsersCoroutine` still comes from `assignments`, so I should check whether it is moving too. A test should launch the fragment in a Hilt test container and confirm that the toolbar action button triggers listener index 0.